When the posts search list reaches its end and a loading placeholder is added, the adapter is told an item was inserted at a position one past the real end. That can break or confuse the list. The adapter should be told the placeholder's actual position, the last index.

In PostsScrollListener, when neither hasMore nor loading is set, the code appends fragment.hasMore to fragment.items as a placeholder. It then calls notifyItemInserted(fragment.items.size). After the add, the new element sits at index size − 1, so the notification names a position that does not exist. RecyclerView can throw an inconsistency error or animate the wrong row. The fix is to pass items.size − 1, the index of the element that was just added. I prefer this to notifying before the add, or to notifyDataSetChanged, because it keeps the order of operations and the targeted animation.

The placeholder's own value, the false hasMore, and the following steps, setting hasMore to true and calling loadPosts, stay as they are. A test should scroll to the bottom and check that the adapter receives an insert at the last index, equal to its item count minus one. It should also check that no inconsistency is raised when layout runs.